The platform SDK glue class is hard to read and maintain because most of its callback and method parameters carry meaningless placeholder names such as arg0, arg1 and arg2. This covers the login, logout, exit and payment listeners, onActivityResult and setData. Anyone reading the login or pay flow has to look up the SDK interfaces to learn what each value is. I want every parameter named for what it holds, with log output kept just as informative, and no change to behaviour. The same naming cleanup is under way in the app's broadcast receivers and self-update code.

The class registers several anonymous listeners with SFOnlineHelper. The login listener gets onLoginFailed(String, Object), onLoginSuccess(SFOnlineUser, Object) and onLogout(Object). The exit listener gets onSDKExit(boolean). Three SFOnlinePayResultListener instances get onFailed, onOderNo and onSuccess, each with a String. The parameters are all called arg0 or arg1, so a line like arg0.getToken() or "支付成功remain=" + arg0 only makes sense after checking the interface. The class's own methods have the same problem: onActivityResult takes an Intent named arg2, and setData takes a boolean arg2 that decides whether role data is read from the JSON.

I will give each parameter a name that says what it is. The SFOnlineUser becomes user, and the trailing Object in the login callbacks becomes customParams. The exit flag becomes exited. The pay strings become remain, following what the existing log messages already call them, and the order-number string becomes orderNo. The Intent becomes data, which is the usual Android name. The setData flag becomes withRoleData, because when it is true the method reads roleId and roleName. The method names come from the SDK interfaces and have to stay, so onOderNo keeps its spelling even though it looks like a typo. Only the parameter names are mine to change.

Renaming is enough here. Changing logic would mix a readability cleanup with behaviour changes in login and payment paths, which are hard to check on a device. Parameter names are not part of a Java method's signature, so the @Override methods still match the SDK interfaces. Callers of setData and onActivityResult also need no changes, whether they call these methods from Java or through a bridge that resolves them by name and argument types. There is one visible side effect: the log line for a failed exit currently says "onSDKExit arg0=false", and leaving the old name there would confuse readers. I will change it to say exited=false. Anyone filtering logcat on the old text will need to know about that.

The new names must not shadow anything the method bodies rely on. A parameter of an anonymous-class method may legally share a name with a local or field of the enclosing scope, and the body would then silently use the parameter. Before settling on user, data and remain, I need to check that no body in this class refers to an outer variable or field by those names. onLoginSuccess in particular also touches helper and a static uid, so it needs that check. In the bodies I am editing, each renamed value is only used as the parameter, so the meaning should stay the same.

This fits a wider tidy-up that changes no behaviour. In MyReceiver, nottifyMsg becomes notifyMsg and iM becomes gameIntent. In BootBroadcastReceiver, service and myIntent become gameIntent and companionIntent. In PackageSelfUpdate, the inner receiver class drops its m prefix. Other files may need the same pass, and any place that refers to those receivers by class name should probably be checked, for example the manifest or code that registers them.

There is no logic to unit-test, so the main check is that the project still compiles against the SDK jar with every @Override intact. A quick run through login, logout, exit and one payment should then produce the same log lines as before, apart from the reworded exit-failure message. The JSON passed to the script layer should also be unchanged, including the levelup path through setData with withRoleData set to true.